Nothing checks that the app plays its start and complete sounds when a trip starts or ends, or that they stay silent when the user turns sounds off. These audio cues are user-facing, so a regression could slip by unnoticed. The test suite should verify that each sound plays once, and only while the "play_sounds" setting is enabled.

The existing tests in TripServiceTest drive TripService.TripStart and TripComplete and check the trip state and notifications, but nothing looks at audio. The production code presumably creates a MediaPlayer for each cue and starts it when "play_sounds" is on. I still need to confirm that it gates on that exact key and skips creating the player, not just starting it, when the key is off. No production change is planned. This is a test-only addition.

I'll use Robolectric's ShadowMediaPlayer. It needs a media info provider, otherwise preparing the sources fails, so I'll supply a MediaInfo(300, 0) for any source. I'll record each created shadow through a create listener. I'll set "autoreply" to false so that side path stays out of the way. The test should pin down that TripStart yields exactly one player in STARTED state and that TripComplete yields a second one, also STARTED. Then, after I commit "play_sounds" as false, another start/complete cycle must create no new players, so the count stays at 2. Counting created players is stronger than checking state, because it catches code that builds a player even when sounds are off.